The email activity's sendEmail takes the sender after the body, which probably does not match the order the email client's send method expects. Sender and body can end up swapped. The activity should take and forward the sender before the body, so messages arrive correctly.

Today sendEmail takes (to, subject, body, sender, options) and calls connection.call(strand, "send", ...) in that same order. Because the arguments are passed by position, the client treats the third and fourth arguments according to its own parameter order. If send expects the sender before the body, which I believe it does, the body text is used as the sender and the sender string becomes the body. Renaming the parameter to from and placing it before body in both the signature and the forwarded call fixes this. Reordering only the call, and leaving the public signature as it is, would keep the wrapper out of step with the client. That would invite the same mistake again.

The companion $sendEmail_options default function has the same parameter list up to sender, without options, so it has to move in step. The options rebuild and the observation wrapper do not change. Any callers of sendEmail still need checking, because they also pass arguments by position. A test should use clearly different from and body strings and confirm that each reaches the matching parameter of send.